The catalog grid adapter is hard to read and maintain. Its view holder is called a radio holder even though it holds catalog rows. Every view lookup carries a redundant cast. The action buttons' visibility is set with bare numbers 0, 4 and 8, and a comment even explains those numbers instead of naming them. This makes the code misleading for anyone working on the catalog grid. I want the holder named for what it holds and the visibility states named. Runtime behaviour must stay exactly the same: the hidden dragger keeps its space, and the other hidden buttons give theirs up.

The adapter binds CatalogWithRadios items, but its nested holder class is called RadioViewHolder. That name probably came from copying a radio grid adapter, and it suggests the holder shows a single radio. The holder looks up the name, count, logo, dragger, menu, delete and visibility views, and casts each result of findViewById. In onBindViewHolder, each action button's visibility is taken from the actionVisibility map. The dragger uses 0 or 4. The menu, delete and visibility buttons use 0 or 8. A comment explains that 4 keeps the space and 8 gives it up.

The trouble is readability, not behaviour. The integers match View.VISIBLE, View.INVISIBLE and View.GONE, so the magic numbers hide the one distinction that matters. The dragger must stay INVISIBLE so the row layout does not shift when sorting is turned off, while the other buttons collapse. Someone who "tidies" the dragger to 8 would break the alignment without noticing. With the named constants, the intent shows in the code, and the comment can describe the states by name instead of by number.

I will rename the holder to CatalogViewHolder, because it holds catalog rows. I will update the cast in onBindViewHolder and the construction in onCreateViewHolder to match. I could instead pull the grid's holder into a shared base class, since BaseGridAdapter exists. That is a larger structural change for a naming problem, so I will keep the holder nested and only rename it. The casts on findViewById can go: with a compile SDK that has the generic signature, the return type is inferred from the field. The field types stay the same, including NeumorphImageButton for menu, delete and visibility. I will also leave the local `visibility` int and the if/else shape alone, rather than folding each branch into a ternary, so the change stays mechanical and easy to review.

I need to check a few edge cases. The MENU and DELETE branches compare a Boolean with `== true`, and SORT and VISIBILITY call booleanValue(). Both unbox and throw if the map lacks a key. I keep that as it is, since changing it would change behaviour. Each button is still null-checked, so layouts without a given button keep working. The null-item path in onBindViewHolder stays as it is: it binds nothing and leaves the recycled view as it was.

The rename needs a search of the rest of the project for any outside reference to CatalogGridAdapter.RadioViewHolder. Examples would be item-touch helpers for dragging, or tests. Those references have to move to the new name or they will not compile. This probably goes along with similar cleanup elsewhere, like making TopRadiosCountryObserver a typed Observer<Country> and dropping its manual cast and argument array. Those are separate edits, though, and nothing here depends on them.

A test should pin down behaviour, not names. Bind an item with each action flag turned off and check the results. The dragger should report View.INVISIBLE. Menu, delete and visibility should report View.GONE. With each flag on, all four should report View.VISIBLE. A second check should confirm that onCreateViewHolder returns a holder whose fields are filled from the inflated layout.